The pager's accessibility semantics refer to an unclear `i3.SemanticsActions` type and register paging actions under the opaque keys r, s, t and u. Nobody reading the code can tell which accessibility actions are exposed. The class also relies on a `PagerState` it never imports. Screen-reader users need paging that maps to the standard Compose page-up, page-down, page-left and page-right actions. The code should be readable and should build against the real Compose APIs.

Right now `PagerSemanticsLambda` picks a pair of action keys based on `reverseLayout`. When it is set, the backward and forward paging lambdas go under `SemanticsActions.r` and `t`. Otherwise they go under `s` and `u`. Those names come from `i3.SemanticsActions`, which is not the Compose semantics API, so it is unclear what an accessibility service actually sees. The class also uses `PagerState` with no import for it. The fix is to import `androidx.compose.ui.semantics.SemanticsActions` and `androidx.compose.foundation.pager.PagerState` and to name the actions explicitly. The reversed branch gets PageUp for backward and PageDown for forward. The normal branch gets PageLeft for backward and PageRight for forward. The comment should say the same thing. The paging lambdas and the branch on `reverseLayout` stay as they are.

Mapping r/s/t/u to those four names is an inference from their order and pairing, which matches the order of the real properties. It is probably right, but I should check it against how the lambdas page. One thing still needs a look: whether keying on `reverseLayout` alone gives the right up/down versus left/right meaning, since a vertical pager would normally want up/down regardless of reversal. I keep the current behaviour and only make the names readable. Other files that still reference `i3.SemanticsActions` or an unqualified `PagerState` need the same treatment. A test should build the semantics tree with `reverseLayout` true and false, assert which of the four actions are present, and check that invoking each one scrolls the pager in the expected direction.